Recorded WAV files carry a wrong RIFF chunk size. The value written at offset 4 is the total file length, but the format expects the length minus the first 8 bytes. Strict parsers may reject or misread these files, so the header should follow the specification.

Today AudioRecorder passes totalSize to writeWavHeader as the RIFF chunk size. The existing test encodes the same mistake: it builds the expected header with data + 44 after "RIFF" and compares it byte for byte against the first 44 bytes of the file. In the RIFF format, that field counts everything after the "RIFF" tag and the size field itself. For a canonical 44-byte PCM header, that comes to data + 36. The fmt chunk size of 16, the format fields and the data chunk size are already right, so only this one value is wrong.

The smallest fix is to pass totalSize - 8 at the call site, with a comment explaining the 8. The alternative is to change writeWavHeader itself, but I'd first need to check whether anything else calls it. The file length itself must stay 44 + data, and the test keeps asserting that. The test's expected header should change to data + 36, so the exact offset-4 value is pinned down.